The shared static combo box on AECatalog that picks which file type a folder lists (shapefiles or images) is named just `c`. Readers of the tree handlers and tests cannot tell what it is. It needs a descriptive name so that code touching it reads clearly, with no change in behaviour.

AECatalog exposes a public static JComboBox called `c`, assigned from typeBox in makeCurrent. Several places reach into it. SDETreeDataHandler disables it at the start of mouseClick and key, FavTreeDataHandler disables it in connectNode, CatTree re-enables it on clicks and on Enter, LocalTreeDataHandler reads its selected item to choose shapefiles or images, and CatalogJobsTest sets its selection. The single-letter name hides its purpose in all of these. I'm renaming the field to fileTypeBox rather than adding an accessor or restructuring the static coupling. That keeps the step purely mechanical and leaves the enable/disable timing exactly as it is.

Every reference has to move together or the build breaks. That covers the two calls here, the other handlers, CatTree's null-guarded calls, the assignment in makeCurrent, the comments that mention the field, and the test. No logic changes, so the existing test asserting that the combo selection switches the folder listing should keep passing under the new name.